The fragment's default tab is written as a bare 0 in two places: the starting selected-tab index and the pager's initial page. The tab index constants exist nearby but go unused here. The default tab should be named through those constants, so the intent is readable and can't silently drift if the tab order changes.

Right now nowIndex starts at 0, and vp.setCurrentItem(0) is called after the adapter is set. Both mean "start on the location tab". Yet the class already declares INDEX_TAB_SEND_CAR as 1 and INDEX_TAB_SEND_YOU as 2, and from the naming INDEX_TAB_LOC is probably the 0 entry. So the literals duplicate a meaning the constants already carry. If someone reorders the tabs, these two zeros would quietly point at the wrong fragment, and nowIndex and the pager could disagree with whatever the fragments array holds.

I'll replace both literals with INDEX_TAB_LOC and leave everything else alone. First I need to confirm that INDEX_TAB_LOC really equals 0. If it does, behaviour stays identical and no test should see a difference. The check worth keeping is that on first display the pager shows the location fragment and nowIndex matches it. I should also grep the file for other bare tab indices, such as any click handler comparing against 0, and switch those too.